When the user picks "Camera" from the photo action dialog, the camera intent is given a raw file:// URI as the output location. Newer Android versions reject exposing file URIs to other apps, so taking a photo can fail or crash. The camera should be handed a content URI instead.

ActionDialog stores the photo file's absolute path in the "path" shared preferences. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) into EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. The camera app is a separate process. On Android N and later, passing a file:// URI across that boundary raises FileUriExposedException, so the capture never starts. The fix is to get the URI from the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The saved path still points at the real file, so the code that reads the result back should probably not need to change.

The same pattern appears in CommunityWriteActivity, NewReplyActivity and CommunityDetailActivity. All of them should use the same authority. The manifest still needs a look to confirm that a provider is declared with that authority and that its paths XML covers the external directory the photo is written to. If it is missing, getUriForFile throws. The provider may also need to grant the camera write permission on the URI. A test should open the account settings avatar dialog, choose "Camera", and assert two things: the started intent's action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI has the "content" scheme.